The order-flow tests cover creating, listing and postponing service orders, but nothing exercises the other order actions: asking the maker for help, transfer to another dealer, termination, urging, calling the dealer and navigating to the machine. These paths touch the server status codes and outgoing intents, and a regression would go unnoticed. I also see flakiness. Tests share file-provider state across runs, and the home screen's status tiles are sometimes read or tapped before they are ready. I want a test for these actions, and I want the suite to run reliably in any order.

Right now `home(user)` logs in and then waits until the work-count text on the home screen is non-empty. It returns only after that. That wait is a poor readiness signal. The count view can show text before the tiles are wired up, so `orders()` may click a tile that has no listener yet and `Driver.next()` gets nothing. I want the wait to be about the thing I actually use. So `home()` just returns the logged-in activity, and `orders()` waits until the tile it is about to click `hasOnClickListeners()`. Any test that reads the count without going through `orders()` also has to wait on the tile first. That means j12 at both of its reads. In j10 the count is read only after `orders()` has returned, and by then the wait has run.

Then there is the FileProvider problem. The support-library FileProvider caches path strategies in a static `sCache` keyed by authority. Under Robolectric each test gets its own storage directory, but the static cache survives between tests. A later test then resolves URIs against the first test's roots. I clear that map by reflection in `setUp()`. It is a hack on a private field, but the alternative is changing the app's provider, and I don't want to touch production code for a test-environment artifact. If the field name ever changes, the reflection fails loudly in setUp, which is what I'd want.

The new test, j11, walks one scenario across roles. The dealer ticks the help box on FW0001 with a response, and status becomes "2". The maker opens FW0001 from the transfer tile, ticks send, picks "二号经销店" from the chooser, and I feed the chooser's result back by hand with `receiveResult`. After submitting, status is "3" and `saleidchange` is "102". The maker then terminates FW0007, which should give "9". The owner opens FW0002 and taps the distributor icon. I check that an ACTION_DIAL intent goes out with `tel:010-80000001`.

Navigation is the tricky edge. The app probably checks whether something can handle a geo intent before firing it. Robolectric's package manager resolves nothing by default, so I register a fake maps activity with a VIEW/geo/DEFAULT intent filter. Only then do I click the machine location and assert that the data string starts with `geo:39.91,116.4`. I put the data string in the assertion message so a failure shows what was actually sent.

After that the owner urges FW0002 with a note and it becomes "5". Then the owner postpones FW0001 from the work tile, expecting "20". That step depends on the earlier transfer having left FW0001 in a state the owner's work tile lists. The fixture data and the server's status rules still need a look to confirm that holds.

What the test pins down is the server-side status after each action and the outgoing intents. The dial intent's action and number matter, and the navigation URI's coordinates. Asserting on those server rows catches wrong status codes, and the intent assertions catch broken wiring of the icons.